Our button configurators, including the fullscreen, share and back ones and the debug ones, still import Trikot from the com.dralanor.trikot packages. The library we build against uses com.mirego.trikot, so these references need to move there for the module to compile and stay consistent.

FullscreenButtonConfigurer imports I18N, just, map, MutableButtonViewModel and ViewModelAction from com.dralanor.trikot. The classes and functions themselves are the same. Only the package root differs from the Trikot artifacts we depend on, which use com.mirego.trikot. The simplest and least risky fix is to rewrite the import prefix and leave the names and usage alone. I don't want type aliases or a compatibility shim, because that would keep two names alive for one library. Nothing in the configurer body needs to change.

The same prefix shows up across the project: in the share, back and debug configurators, in files that use StateSelector, reverse, Promise, ViewModelAccessibilityHint and TrikotImageResource, and probably in build files and elsewhere. Every file has to move at once, or mixed imports will fail to resolve. I'll search the whole tree for leftover dralanor references. Passing tests here mostly means the project compiles and the existing view-model tests still behave the same.